On the user settings screen, the push-notification switch and the security-centre entry don't work. Tapping them does nothing, the push switch never shows the user's real setting from the server, and both items ignore whether anyone is logged in. These items only make sense for a logged-in user. Logged-in users should see the security entry and a push switch that loads its state from the server and saves changes back. Logged-out users should see neither. The screen should update when the user logs in or out.

In this class, initViewInfo, getUserPushSetting, setSwitchStatus and resetUserExtraInfo are declared native and have no body here, so the class itself gives them no behaviour. Layout setup ends by setting userSettingRlBottom's visibility from WellebexSessionManager.getUserInfo and never calls initViewInfo. So userSettingTbSwitch and userSettingBtnSecurity never get the shared viewOnClickListener. onUserLogin only flips the bottom bar, and onUserLogout flips it and finishes the activity. Nothing fetches or sends the push state.

I'll give each method a body and call initViewInfo at the end of layout setup. initViewInfo attaches viewOnClickListener to the switch and to the security button, then calls resetUserExtraInfo. resetUserExtraInfo is the single place that applies login state. It checks getUserInfo, shows or hides userSettingBtnSecurity, and when logged in calls getUserPushSetting. When logged out it hides userSettingContainerPush and sends no request. getUserPushSetting goes through UserCenterRequestManager.getUserPushSetRes. setSwitchStatus calls startProgress, then setUserPushSetRes with setId and 1 or 0 for the checked state. Having onUserLogin and onUserLogout call resetUserExtraInfo is better than repeating visibility logic in each callback. onUserLogout still finishes the activity afterwards. The comment above initViewInfo mentions special services and a hotline, which no longer matches what it does, so I'll fix it.

The callbacks are the classes named UserSettingActivity$4 and UserSettingActivity$5, which is an unclear naming. I still need to check that they exist with those constructors. They should probably show the push container, set setId and the toggle from the response, and stop the progress indicator on both success and failure. The click listener should route the switch to setSwitchStatus and the security button to the security screen; that also needs a look. Tests should cover these cases. Logged out: security hidden, push container hidden, no push request. Logged in: a get request goes out. Toggling sends setId with 1 or 0 and starts progress. A login event re-runs the fetch.